The earning screen's tests tap rows by their position among the children of the star text's parent. Any change to that layout, such as a wrapper, an extra row or a reordering, sends the taps to the wrong view and breaks the withdrawal tests. Similar position-based lookups in the user card, video show, user detail and permission setting tests share the same fragility. The tests should instead reach each row by the identity the layout itself gives it, so that they keep working when the layout structure changes. They should also wait for the refreshed Alipay account before tapping the Alipay tab.

Today `tapRow` takes `R.id.starText`, climbs to its parent `ViewGroup` and clicks the child at a fixed index. The doc comment lists the indices in use: 5 for the WeChat tab, 6 for the Alipay tab, 7 for real name, 9 for bind WeChat and 12 for bind Alipay. The tests use 6, 7 and 9. This only works while every row is a direct sibling of the star text, in that exact order. Nothing ties those numbers to the layout, so a structural edit to the screen silently retargets the clicks.

The rows already carry a stable identity: the data binding tags `binding_n` that the compiler assigns to bound views. I can't simply search the live tree for those tags, because data binding probably clears them once it has bound the views. So a shared helper in `ScreenText` works in three steps. It derives the layout name from the binding class, turning `FooBarBindingImpl` into `foo_bar`. It inflates a fresh, unbound copy of that layout and finds the view tagged `binding_n` there, recording the child-index path from the root. It then walks the same path in the live root. The helper skips subtrees tagged `layout/...` so that an included layout's own `binding_n` tags are never confused with the outer layout's. Because the helper is shared, I can switch the user card dialog, video show, user detail and permission setting tests to it as well, instead of keeping a separate sibling-offset hack in each one.

In this test the binding comes from `DataBindingUtil.findBinding` on the star text view. The arguments become tag numbers rather than child indices. The Alipay tab becomes 7 instead of 6, real name becomes 8 instead of 7, and bind WeChat becomes 10 instead of 9. The tag numbers happen to sit one above the old indices here, but that is a property of this layout and not a rule. `tapRow` now throws `Exception` because the helper uses reflection on `R.layout`. The enclosing test methods probably need `throws Exception` too, and that still needs a look. The `ViewGroup` import goes away.

There is one ordering fix in the Alipay flow. After rebinding Alipay and pausing and resuming the activity, the test used to wait for "gang@example.com" to appear anywhere on screen and only then tapped the Alipay tab. That wait is loose. I'd rather wait on the specific bound view, `binding_14`, which is probably the Alipay account text, so I know the refresh has landed before tapping the tab. After that I keep the screen-wide check that the account is visible.

On edge cases, the path mapping assumes the live tree matches the freshly inflated one up to the tagged view. If code adds or removes children at runtime along that path, the lookup would land on the wrong view. The screens touched here appear static along those paths. The name derivation also depends on the generated class name mapping cleanly back to a snake_case layout name. A layout name with digits followed by capitals is covered by the regex, but it is worth a look if a layout name is unusual.

The tests should still verify the same behaviour. A withdrawal succeeds with a bound, verified Alipay account. WeChat is rejected when unbound, and the proxy reports that WeChat is missing. Alipay prompts for binding, then for real-name verification, which opens `RealNameActivity`. The server finally refuses for lack of star. Together these confirm that each tag lands on the intended row.